The plan row widget still imports the six plan beans from tv.lanbefen.netmodule.bean, but those beans now live in the app's own cn.lanbefen.riding.net.bean package. It should use the app-side beans, like the other plan screens, so everything keeps compiling against one set of bean types.

This row holds one of six plan beans (PlanChallenge, PlanKeep, PlanLearning, PlanShaping, PlanSlimming, PlanTalent). A click opens PlanItemDetailActivity and also goes through PlanChange. Those classes, AllPLanActivity, and the new PlanAPI in tv.lanbefen.netmodule all import the beans from cn.lanbefen.riding.net.bean. If this row keeps the old imports, the beans it passes on would be a different type from what PlanChange and the detail screen expect. That would fail to compile, or leave two parallel copies of each bean. The fix here is only to repoint the six imports. The field names and behaviour stay as they are.

I still need to check that each app-side bean has the same fields and getters the row reads. I also need to search for any other leftover tv.lanbefen.netmodule.bean imports. A build of the module, then opening a plan row and checking that the detail screen still appears, would be the practical test.